The onboarding adapter works, but it is hard to read. Its local names say nothing about their contents: parameters are called `i`, the inflated view is `inflate`, the looked-up children are `findViewById` through `findViewById4`, the item parts are `intValue`, `intValue2` and `intValue3`, and a context is called `root`. Anyone changing how onboarding pages are built or bound has to work out what each name holds. I want the names in this class to match what they hold, with no change at all to behaviour, so the adapter is easier to review and maintain.

The adapter does two jobs. In `onBindViewHolder` it takes the item at the given position with `getOrNull` and does nothing when the item is absent. When the item is present, it loads an image into the page image view with Glide and sets the title and content text from string resource IDs, using a context taken from the page root. In `onCreateViewHolder` it inflates `R.layout.view_onboarding` and looks up four children in turn. Each lookup goes through `com.bumptech.glide.c_2.w`, a helper whose name is unclear but which returns the found view or null. If all four are found, the children are wrapped in an `AdVideoCache` inside an `OnboardingViewHolder`. If one is missing, the method throws a `NullPointerException` that names the missing resource, tracked through `missingId`.

None of this logic is wrong. The trouble is the names. `i` is used both for the bind position and for the view type in create, and those mean different things. `root` is a Context, not a root view. `intValue`, `intValue2` and `intValue3` hide the fact that the existing comment already says the triple holds an image resource, a title string ID and a content string ID, in that order. The `findViewById` series matches the lookup calls but not the views those calls return.

I am choosing a rename only. I am not restructuring the code: no early returns in place of the nested null checks, no replacement for the `c_2.w` helper, and no rename of `AdVideoCache`. Those changes are tempting, but they could change behaviour or reach into other files. The nesting exists so that `missingId` is correct at the point of the throw, and I want to keep that flow exactly as it is. The override parameter names become `position` and `viewType`, which match the `RecyclerView.Adapter` signatures. The children take their names from their IDs (`cvOnboard`, `ivOnboard`, `tvOnboardTitle`, `tvOnboardContent`). The inflated view becomes `view`, the item parts become `imageRes`, `titleRes` and `contentRes`, and the context is called `context`.

The easy thing to miss is that `inflate` is also used after the nested block, in the throw, to reach `resources`. That reference has to become `view` as well, or the file will not compile. Parameter names on overrides can matter to callers that use named arguments. RecyclerView itself calls these methods positionally, but it is probably worth a quick search to make sure nothing in the project calls `onBindViewHolder` or `onCreateViewHolder` on this class with named arguments.

The order of the triple fields, the casts (`pageRoot` as ConstraintLayout, `pageImage` as ImageView, and so on) and the Glide call all stay exactly as they are. Only the identifiers change. The comments still describe the code correctly after the rename, so they need no edits.

Any test should show that behaviour is unchanged. Binding a valid position should load the image and set the title and content strings from the matching resource IDs. Binding a position past the end of the list should leave the holder untouched. Creating a holder from a layout that is missing any one child should throw with the resource name of the first missing ID in the checked order. A layout with all four children should produce a holder. Existing tests, if any, should pass without edits.